The media composer and nearby UI code compare and set view visibility using raw integers, for example checking getVisibility() == 0 or calling setVisibility(4). Comments keep explaining what each number means. Readers have to translate the numbers in their heads, which makes the intent hard to read and easy to get wrong. The code should state visibility intent by name, with no change in behavior.

The back-button handler in DirectMediaComposerController reports the analytics event first. It then checks whether mPhotoPreview is visible by comparing getVisibility() to 0. If so, it hides the preview and shows the gallery. If instead videoPreview is visible, it sets that view to 4, stops playback and shows the gallery. A comment explains that 4 means INVISIBLE and that playback is stopped before returning to the gallery. The same bare-number pattern appears in ComposerAnimationCallback, DirectMediaComposerView, SelfieStickerController and RecommendedUserAdapter. I'll use the named View constants (VISIBLE, INVISIBLE, GONE) everywhere, since they are the platform's own meaning for these values.

Because the constants equal the literals, behavior cannot change. INVISIBLE must stay INVISIBLE and must not become GONE, since several comments depend on keeping layout space. This file needs an android.view.View import, and so does the animation callback. The comments that decode numbers become redundant, and I'll probably trim them. No new test is strictly needed. The existing back-press behavior should still pass: photo preview visible leads to the gallery, and video preview visible leads to stopped playback.